In the quote manager detail adapter, the select-all helper names its `CmallInquiryItem` parameter `item_Quote`. That suggests a quote object when it is really an inquiry item, which confuses readers. The parameter should carry a name that matches its type, and behaviour should not change.

`judgeAllCheckState` takes a `CheckBox`, a position and a `CmallInquiryItem`. It loops `i` from 0 up to but not including `position`. On each pass it increments `countCheck` when the checkbox is checked. When the item is non-null it decrements `isEnableCheck` and logs the value before and after. The item is only ever null-checked. Its name `item_Quote` doesn't match its type, which makes it look like a quote record is being passed. I'll rename it to `item_Inquiry` so the name follows the type.

This is a pure rename. A parameter name is local, so callers are unaffected, and only the null check inside the body refers to it. I'll leave the loop logic alone even though it looks odd, because any behavioural change belongs in a separate fix. A test would just confirm that `countCheck` and `isEnableCheck` come out the same as before for checked and unchecked boxes and for a null and a non-null item.